The float-clock code checks and requests the "draw over other apps" permission through a helper with a meaningless name in an unrelated package. Readers can't tell what the calls do. The overlay check and request should be clearly named and easy to find, with no change in behaviour.

Today QuadeRioController decides how to create a float. If the layout is missing, it reports a failure. If the show pattern is CURRENT_ACTIVITY, it creates the float directly. Otherwise it asks d_2.d(context) whether overlays are allowed, and calls d_2.o(activity, builder) to request the permission when they are not. Non-activity contexts fail with a message. The same opaque d_2 calls appear in the switch listener and the permission-dialog listener. One of those carries a comment saying "When the d check fails", which shows how little the name conveys.

I'll route all of these callers through a properly named overlay-permission helper. Its canDrawOverlays wraps Settings.canDrawOverlays, and its request hands the callback to a headless fragment that opens the overlay settings screen. Keeping the call shape, a context check and then an activity plus callback, means each call site changes by one line and the branching in QuadeRioController stays as it is. The new style-click listener should use the same helper.

Some edge cases need care. The callback is a single static, so a second request replaces the first. The fragment reports the result on return whatever the result code is. A test should pin down that the non-activity context still fails with the same message, and that builder.createFloat runs only when the overlay check passes or when the CURRENT_ACTIVITY pattern applies. I still need to check whether anything else references d_2 before retiring it.